The identity verification screen has two failures. If the user leaves for the camera and the screen is rebuilt before the shot comes back, as happens on rotation or when the system recycles it, the photo never lands in the slot the user tapped and is silently lost. A user profile whose cert field is null also breaks the screen, though such profiles do occur. Both cases should just work: the shot should fill the slot that was chosen, and a profile without a cert object should behave like one with nothing filled in.

The screen probably keeps the slot that was tapped and the camera output file only in instance fields. It starts the camera with an output Uri in MediaStore.EXTRA_OUTPUT, so the result comes back with request code 500 and null data. When the activity is recreated in the meantime, those fields are empty. onActivityResult then has no slot and no file path, and the picture is dropped. The fix I prefer is to write the pending slot and file path into the saved instance state and read them back when the activity is created. I could pack the slot into the request code instead, but that still would not carry the file path, because the returned intent is null. Saved state covers both in one place. The restore must cope with the ordinary first launch, where there is no saved bundle and nothing is pending.

For the profile, the code probably reads cert with a strict getter, which throws on an explicit JSON null. I want to treat a null or missing cert exactly like an empty one, so the usual fill-in flow starts with blank slots and an empty id number. It is worth checking the other places that read the cert for the same strict access.

On the tests, the existing missing-photo and bad-id case should run against a profile whose cert is JSONObject.NULL, so the null path gets real use. A new test taps SLOTS[1] and picks the camera item. It writes a small jpg to the EXTRA_OUTPUT file, recreates the controller, and delivers RESULT_OK with request code 500 to the rebuilt activity. It then checks that the rebuilt screen shows that file's path in SLOTS[1].